The generated data builders, starting with AgeRestrictedAgreementsProblemQuery, are written against base types, annotations and methods whose names are unclear, such as C0_2, K_2, r_2, b_2.f, g(), b() and c(). A reader cannot tell which is the builder base, which is the property delegate, or where the typename is set. Every builder should use descriptive, library-style names so the code is readable and easy to maintain, with no change in behaviour.

AgeRestrictedAgreementsProblemQuery is annotated with N_2 and extends C0_2, which takes a K_2 scalar-adapter registry. Its one field, problemType, is nullable and is delegated to r_2 over b_2.f(SearchModeEnumAdapter). The init block calls g("AgeRestrictedAgreementsProblem"), and b() wraps the c() map into AgeRestrictedAgreementsProblemData. I map these onto readable names. The annotation becomes DataBuilderDsl, the base becomes ObjectBuilder over CustomScalarAdapters, and the delegate becomes BuilderProperty. The typename is assigned to __typename, and build() returns the data from __fields. For the nullable wrapper I use the nullable() extension on the adapter rather than a static wrapping helper, because that reads as what it does. The same pattern appears in the other builders for startedAt and overtimeChargesDueAfter, and for startDate and endDate.

Nullability has to stay exactly as it is. FinalizeForgotPasswordProblemQuery declares the same field non-null with a bare ProductKindAdapter, and only the nullable version gets wrapped. The builders share the base class, so they all have to move together. If one builder still overrides b(), it no longer overrides build() and will fail to compile. The doc comments mention the old wrapper, so their wording needs another check against the nullable() call. A test should build this object with problemType left null and with it set. It should check that the typename is "AgeRestrictedAgreementsProblem" and that build() returns the same field map as before.